The test Javadoc in OtaTest and MeshControllerTest still labels each test with numbers like "Job 46" or "jobs 87-98". Those numbers mean nothing to someone reading the tests and will drift. The comments should describe only the behaviour each test checks.

OtaTest's class comment opens with "Job 46:". The comment on firmwareReachesTheLight starts the same way, before it describes a 100-byte image going out as 7 data packets and a check packet. MeshControllerTest does the same with "Job 87" through "Job 93" on each test and "jobs 87-98" in its class comment. The numbers are outside references that the test code never uses. The prose after them already says what each test checks.

I could keep the numbers and explain them somewhere, but nothing in the code depends on them. So I drop each prefix and capitalise the first word of what remains. I leave the wording, the test names and the test bodies alone, since only the comments are wrong. I also need to check the other test classes in the suite for leftover "Job" prefixes and strip those too. No test behaviour changes, so there is nothing new to pin down. The existing tests should run and pass as before.